TouchIndicator still calls the old names for the scene-node, pointer, world-scale, pixel and transform accessors. The rest of the project is moving to a renamed API, so this class no longer lines up with it and probably will not build. The indicator should keep working as it does today. It draws a box of half-extent five scale units, shared across indicators and centred on the pointer. The box turns red while the flagged pointer bits 0x290 are set, uses the age-based colour otherwise, and follows the pointer relative to the given bounds.

Today the constructor attaches the node with setComponent. It sizes sharedBounds from getUnitSize times five. The update path does several things:
- It tests p.getFlags against 0x290 to pick red.
- It ages the press from p.getDownTime.
- It fades alpha with PixelUtil.withAlpha.
- It shows itself with setActive.
- It fetches the ValueNode through getComponent.
- It moves via getTransform().setTranslation.

setColor also reaches the node through getComponent. All of these belong to the API the project is renaming. Other files are moving at the same time, for example getItem becoming newObjectOfType and getChildAt becoming createDefault. So this class has to follow.

I plan a one-to-one migration:
- setComponent becomes setChild.
- getUnitSize becomes getAverageScale.
- getFlags becomes getLastIndex, and getDownTime becomes getLastTime.
- withAlpha(c, a) becomes setChannel(c, 0, a), with channel 0 probably being alpha.
- setActive becomes setVisible.
- getComponent becomes getCurrentFrame.
- setTranslation becomes setPosition.

I keep the control flow, the 0x290 mask, the 66 ms interval, the minBounds offset and the shared bounds setup exactly as they are. Reworking the logic at the same time would make it hard to tell a rename from a behaviour change.

Some of these pairs need checking before I trust them. I need to confirm that getLastIndex carries the same bits the 0x290 mask expects. I need to confirm that getLastTime means the press time rather than the latest move, or the yellow window would restart on every move. I also need to confirm that channel 0 of setChannel is alpha. Separately, the fade branch divides by a duration of 0. That is outside this rename and still needs its own look.

A test should pin down three things. The box half-extent should equal five times the average scale. The colour should be red when any of the 0x290 bits is set. The position should be the pointer's last x and y minus minBounds.minX and minBounds.minY.